In the home live list, the subscribe/enter button sometimes shows the wrong colors. Only three status labels restyle it; any other label keeps whatever background and text color were last applied. So a row whose status needs no special styling can look like a "预约" or "进入直播" button from an earlier bind. Rows with unstyled labels should always show the layout's default button look, so the button's appearance matches its label.

In the bind path of HomeLiveAdapter, the button text is set from LiveTimeUtil.getLiveStatus. Then a chain of comparisons against that text sets a background drawable, and probably a text color, for three specific labels. For any other label nothing is touched. The existing comment says so outright: other labels leave the colors as they were. When the same binding is bound again with different data, the styling from the earlier bind stays on, so a label outside the three inherits the wrong look.

The fix is to reset the button to its layout defaults before the label checks run. I capture those defaults once in createItemView, right after inflation: the text colors as a ColorStateList and the background's ConstantState. In the bind, I restore both first, and the existing branches then override them as before. I store the ConstantState, not the Drawable itself, and call newDrawable on each bind. Reusing one Drawable instance across binds could share mutable state with the styled drawables. The alternative would be hardcoding default colors in an else branch, but that duplicates the layout's values and can drift from them.

Edge cases: the layout may declare no background, so the captured state can be null, and then I set the background to null. The text colors should be non-null after inflation, but I guard anyway. The three styled branches stay unchanged. A test should bind a "预约" item and then an item with another label to the same binding, and check that the second gets the default background and text colors back.